The AQI card holder no longer lines up with the APIs it is built on. Its observers subscribe to view-model accessors named getCardFlags and getAqiData, and it calls getContext2 and getString2 on the base holder. These names do not match the view-model and base holder the rest of the condition holders are being moved onto, so the AQI card is out of step and will probably stop compiling or stop receiving data. The card should keep working as before: showing the AQI value, emoji, category, description, pollutant levels and indicator position, and opening the detail screen on tap.

Right now AqiViewHolder wires two observers in bindListeners. The card-flags LiveData drives onFahrenheitChanged and the AQI LiveData drives onAqiResult. Elsewhere it reaches into BaseConditionHolder through getContext2 and getString2. It uses them to launch AqiLevelDetailActivity, to convert the 4dp indicator margin, and to resolve the category, implication and per-pollutant level strings. The binding logic is sound. What is off is the names it depends on.

The sibling holders are moving to a common vocabulary, and this one has to follow. CurrentWeatherHolder2 now uses observe and executePendingBindings, and its context and string helpers become getContext and getString. HourlyViewHolder and SunMoonHolder move to names such as getHourlyForecastData, getLocationData and getSettingIntH/I/F. SunMoonHolder also drops getViewContext for getContext. The base holder's helpers are probably being renamed in the same sweep. If so, getContext2 and getString2 may no longer exist, and this file would fail to build unless it follows.

For the view model, I am switching the flags observer to getSettingCharList and the AQI observer to getAqiNewData. These look like the accessors that now back that data. I should still check that getSettingCharList emits the same type onFahrenheitChanged expects. I should also check that getAqiNewData carries the model onAqiResult reads, since it calls getData().getAqi() and the pollutant getVal() accessors. SunMoonHolder observes a separate getAqiV2Data, so I need to make sure I pick the AQI stream this card actually rendered from, not that one. The method references stay the same, so only the source changes.

I am doing a straight rename and not adding shims. Keeping getContext2 and getString2 as aliases in the base class would let this file compile untouched. But that leaves two names for one thing, and the other holders are already dropping them. The method bodies stay exactly as they are. That includes the ceil rounding, the null checks that fall back to the decrypted placeholder, the try/catch around onAqiResult, and posting updateIndicatorPosition onto barAqiValue.

There are edge cases. getContext on the base holder must return the same context getContext2 did, because AppUtils.dpToPx and the activity start depend on it. The getString helper must accept a @StringRes int the way getString2 did, since getAqiLevelText and getAqiImplicationText return resource ids. If getString is overloaded somewhere with a different meaning, the call could bind to the wrong overload, so I want to confirm its signature. Any other holder still calling the old helper names has to move in the same change.

For verification, a test or a manual check should show the following. When the new AQI stream emits, the card shows the rounded AQI, the matching emoji, the category text and background, and the description. Each pollutant row shows either the placeholder when its value is null or the level text for its ceiled value. A change on the settings stream should still reach onFahrenheitChanged. Tapping the card should still open AqiLevelDetailActivity.